The DoorsUtil helpers for reading, writing and checking attribute values are called under many different names. In this class the validity check is DoorsUtil.a and the setter is DoorsUtil.e. Elsewhere the same jobs go by names such as getIntValue, setAttribute, hasValue, isValidInt, isValidFloat, isValidAttr and isValidValue. Callers should use one consistent, descriptive set of names across the codebase, so that code like the slide and master colour-index lookup can be read and maintained without guessing what each call does.

In this class, the colour-index logic checks each slide or master index with DoorsUtil.a before adopting it. When a master's own index is not valid, it falls back to master.eC().U() and checks again. Separately, a base style pulled out by StyleUtil.p with key -307 is written back into the sprms array through DoorsUtil.e, but only when it is not Integer.MIN_VALUE. The single-letter names make it hard to tell which call tests and which call writes. Other classes reach the same helpers under yet more names, so there is no shared vocabulary.

I am settling on isValid for every validity check, getValue and setValue for int attributes, getFloat and setFloat for floats, and removeAttr for removal. isValid is called with ints from this class, floats from PositionPanel and FrameEdge, and an attribute lookup result from ShapeObject. Those argument types probably need overloads rather than one signature. I still need to check that no overload is ambiguous and that each call site resolves to the same check it used before.

Only the names change here. The fallback from master.U() to eC().U(), the colorIndex comparisons, the MIN_VALUE guard and the trailing boolean argument to setValue all stay exactly as they are. Every other caller of the old names has to be updated along with this one. A test should pin down the resolved colour index for a slide and for a master whose own index is invalid. It should also check the sprms that come out when a base style is present and when it is absent.